With two card readers attached, a swipe on the right reader can come out as a wrong or garbled card number. Its serial bytes are mixed with whatever the left reader has left half-read, and the right reader also overwrites the left reader's stored card. Each reader should decode its own frames on its own. Two smaller fixes belong with this: a relay that fails to open the door should leave a log entry, and the "04" bucket should stop at 80, like the other 16-wide ranges.

The right reader's listener now appends its hex text to tempCard, the same accumulator the left reader uses. Once the length is a multiple of 28 it keeps the last 28 characters, cuts out characters 2 to 22 and decodes them. If a partial left frame is sitting in tempCard, the right reader's data joins onto it. The multiple-of-28 check then lines up on the wrong boundary, and the decoded number is wrong. The listener also assigns to `card`, which the left path treats as its own state, so a right swipe overwrites it. I'll give the right reader its own buffer, tempCard1, with the same framing logic. The decoded result goes into a local value passed to the callback, and `card` is left alone. I don't want a shared buffer with a reader tag or a lock, because the two serial streams are independent, and separate buffers are the simplest way to keep them apart. A test should feed an interleaved sequence, a partial left frame followed by a full right frame. The right callback should then get the right card's number, and `card` should be unchanged.

In openDoor, the exception from the relay calls is swallowed silently. I'll log it with Timber so a relay that won't open shows up in the logs. In the range mapping, 65..82 breaks the 16-wide pattern of 17..32, 33..48 and 49..64, so I'll end it at 80. Values 81 and 82 will then fall to "00", and a boundary test at 80 and 81 should pin that down.